The CloudPhoneBinding class, and the other binding classes beside it, call data-binding helpers with unclear names such as DataBindingUtil.i(), ViewDataBinding.T0 and ViewDataBinding.E. Their comments repeat those names too. Anyone reading or debugging the inflate and bind overloads cannot tell what each call does without opening the helpers. The binding classes should read clearly: each call should say what it does, whether that is getting the default component, inflating a layout or binding an existing view. Behaviour must not change, so every overload still ends at the same layout id and the same component.

Today each inflate overload in CloudPhoneBinding either forwards to another overload with DataBindingUtil.i() as the component, or calls ViewDataBinding.T0 with R.layout.activity_cloud_phone, a root, attachToRoot and the component. The two-argument form passes a null root and false. bind(view) forwards with i(), and the two-argument bind casts the result of ViewDataBinding.E(component, view, layout id) to CloudPhoneBinding. Nothing here is broken. The cost is that the names are unclear, so the intent only lives in the comments, and those comments also cite i() and E.

I will point every call site at descriptive names: getDefaultComponent() in place of i(), inflateInternal in place of T0, and bind in place of E. The argument order and values stay as they are, and so do the casts. I will also update the comments so they name the same methods. I could add small private wrappers with good names inside each binding class, but that would repeat the same indirection in every class and leave the opaque helpers in place. Calling descriptive helpers directly is simpler. One thing to watch is the static ViewDataBinding.bind(component, view, layoutId) next to the class's own bind(view, component) overloads. The call is qualified with ViewDataBinding and takes three arguments, so overload resolution should not pick the wrong method.

This cannot happen in one class alone. PactDialog2Binding, CloudPhoneBuyBinding, CloudPhoneBuy2Binding, LoadingDialogBinding and the other binding classes need the same edits. The helper declarations themselves still need a look, to confirm they carry these names with the same signatures. A test should inflate each layout through every overload and check that it gets a binding of the expected type. It should also call bind on an inflated view, and check that binding a view from another layout still fails with ClassCastException. A build check should confirm that no references to the old names remain.